The join and leave listener classes carry cryptic lowercase names, pjl and pll. The fields in FolumeCraft that hold them are capitalised like types. That makes the plugin hard to read and breaks normal Java naming. Give both classes and fields clear, conventional names.

Right now registerEvent in FolumeCraft builds a pjl and a pll, passing the plugin to each. Each constructor registers its listener with the plugin manager. The results go into fields named PlayerJoinListener and PlayerLeaveListener, so the field names look like class names while the real classes have abbreviations nobody can decode at a glance. I'll rename the classes to PlayerJoinListener and PlayerLeaveListener, and move each into a file matching its new name, as Java requires for public classes. The fields become lowerCamelCase playerJoinListener and playerLeaveListener so they don't shadow the type names.

Behaviour stays identical: the constructors still take the FolumeCraft instance and self-register. The loadConfig Javadoc mentions pll as the sole reader of the respawn and bed keys, so that reference needs updating too. I should probably search the project for any other pjl or pll references. A compile, plus a quick check that join and leave broadcasts still fire, is enough to confirm it.